The snackbar's primary action button is meant to sit beside the message when the text fits, and to move below it when the text wraps past the allowed number of lines or leaves the button too little room. Today that never happens. The button stays wherever the layout put it, so long messages crowd it. Layouts with a secondary action, or with the button pinned to the end, must stay as they are.

The layout listener already holds the decision. If the message's line count is within maxLines and the spacing check does not trip, or if there is a secondary action, or if keepActionAtEnd is set, it keeps the button at the end of the text, and only when there is no secondary action. Otherwise it moves the button to the bottom. The problem is how it reaches the content layout: it calls static helpers with odd underscore names and passes contentLayout in. The Kotlin content layout has no such members, and its setPrimaryAction never registers the listener. I will give TallanoSnackbarContentLayout plain public functions for the spacing check, the secondary-action check and the two arrange operations. The listener will then call them directly on contentLayout, and setPrimaryAction will attach it to the title's view tree observer. I prefer direct member calls to keeping static wrappers because the names are unclear and only add indirection.

The boolean grouping stays exactly as it is, because && binds tighter than ||. Either a secondary action or keepActionAtEnd alone selects the end branch, and with a secondary action present nothing is rearranged at all. A test should cover four cases. Text within the line limit and a small button stays beside the text. Too many lines moves the button down. A button wider than a quarter of the available width, or text plus button wider than the row, moves it down. keepActionAtEnd keeps it at the end despite a long text.